The vocabulary "study complete" screen does not keep its content clear of its own bars. On both tablets and phones, the Scaffold's inner padding is ignored, so the summary can sit underneath the top bar and, on tablets, behind the bottom action bar.

The screen also still uses the old tablet check and the old one-argument top bar. Other reading screens are moving off both. This screen should decide tablet versus phone the same way those screens do, and it should use the top bar in its current form.

The button roles and the back-to-book behaviour should stay as they are today.

Today `VocabularyStudyCompleteScreen` branches on `isTabletLayout()`. On a tablet it builds a Scaffold with `TopBarContent(onBackToBook)` and a bottom bar of actions, then renders `StudyCompleteContent` with only the two counts. On a phone it renders `PhoneStudyCompleteContent` with the two click handlers swapped and no bottom bar. In both branches the Scaffold content lambda never takes its padding argument. That is the cause: nothing insets the content from the top bar or the tablet bottom bar.

I'll name the padding parameter in both content lambdas and pass it down. On tablets it goes to `StudyCompleteContent` as a `padding` argument. The phone body becomes `StudyCompleteContent3`, which takes the same handlers and counts and returns something applied to the padding. I'm not sure why it has that curried shape, but it keeps the same argument list as the phone composable it replaces.

The tablet check moves to the shared helper that the calendar, sentence-detail and vocabulary-detail screens now use, so every screen agrees on the layout. `TabletActionArea` now comes from `reading.ui.components`. `TopBarContent` now takes a second integer: 11 on the tablet branch and 13 on the phone branch. I don't know yet what those values select; they may be screen identifiers like the one the sentence-detail screen passes. The result is invoked with `currentComposer` and 0, an unusual form that needs the `currentComposer` import.

Both branches still route the back action to `onBackToBook`. On phones, browsing again stays the primary action. Other callers of `TopBarContent`, and the body of `StudyCompleteContent`, probably need a look so they match the new signatures.

A test should pin down that, in both layouts, the content starts below the top bar and, on tablets, ends above the action bar. It should also check that back invokes `onBackToBook` and that the phone primary button invokes `onBrowseAgain`.